When a user picks an image from the gallery, the picker opens on the device's internal media store. That store holds mostly system images, not the user's photos. The user's own photos and downloaded pictures don't show up, so they can't choose them. Both picker modes should show the user's regular photo library.

In the click listener, both branches of the `when (mode)` build an `ACTION_PICK` intent pointing at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. They then hand it to `fragment.galleryLauncher` and dismiss the popup. The internal volume is where system-bundled media lives. User photos, camera shots and downloads are indexed under the external volume. So the picker shows little or nothing useful. The fix is to point both intents at `EXTERNAL_CONTENT_URI`. The branches are otherwise identical, so I keep their structure and only swap the URI in each.

I'll leave the launcher and the popup dismissal alone. The result handling in the fragment's `galleryLauncher` callback probably reads the returned data URI generically, but it still needs a look to confirm it doesn't assume internal-store URIs. Permission needs may differ across Android versions when reading external images, and that also deserves a check. A test should assert that the launched intent's data is the external images URI in both mode 0 and other modes.